DefaultPaintProvider and its sibling paint suppliers are built on the in-house FunctionBase2/Provider2 pair instead of the standard Kotlin function types. Code expecting an ordinary no-argument Kotlin function cannot use them directly. They should present as plain Kotlin zero-argument functions, still returning a fresh default Paint on every call.

Right now DefaultPaintProvider extends FunctionBase2, implements Provider2, and exposes provide(), which allocates a new default Paint each time. The need is interoperability: Provider2 is a one-off interface, and Kotlin callers probably expect Function0 and call invoke(). Adding an adapter or a bridge invoke() beside provide() would keep two names for one operation. So I swap the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename provide() to invoke(). The body stays new Paint(), and the INSTANCE singleton stays, so behaviour is unchanged.

The same move applies across the paint package, the billing factory, DensityProvider (also switching to Intrinsics) and the unit suppliers (UnitResult becomes Unit), except that EnableAudioCoroutineTask keeps FunctionBase2 as its base. Any caller still calling provide() has to be found and updated. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct Paint objects with default flags.